The tag-click callback interface for the movie library classification view sits in the `view.listener` package, next to view classes rather than with the tag widgets it serves. Its method names, `onTypeTagClick`, `onAreaTagClick` and `onTimeTagClick`, describe a raw click rather than the fact that a type, area or time filter was chosen. Move the interface to the `view.widget` package and give the callbacks names that describe a selection, keeping the behaviour the same for every implementer and caller.

Today `MovieLibrayClassifyView` keeps a `tagClickListener` of type `IMovieLibraryTagClick`. It reads that field into a local and, if the local is non-null, forwards the tapped position to `onTypeTagClick`, `onAreaTagClick` or `onTimeTagClick`. A null listener drops the click without error. `MovieLibaryClassificationBlock` implements the three methods and hands the int on. The behaviour is fine. The problem is placement and naming: the interface lives in `view.listener`, and its names describe a gesture rather than a filter choice. I'm renaming the methods to `onTypeSelected`, `onAreaSelected` and `onTimeSelected` and moving the interface to `com.sankuai.movie.movie.libary.view.widget`. I'm keeping the position-only signature so the bodies in the block don't change, PatchProxy guards included. I'm not adding wrapper methods with the old names, because that would leave two sets of names in use.

Because the interface changes package, every import has to follow it. The block's import changes, and `MovieLibrayClassifyView` now needs an explicit import, since it probably relied on sitting in the same package before. The `@Override` annotations in the block will turn any leftover implementer with old names into a compile error, which is what I want. I still need to search the project for other implementers, callers or reflective uses of the old names. A test should check that a tap on each tag line reaches the matching new callback with the same position, and that a null listener still does nothing.